When a player has no error checks left and watches the rewarded ad to buy one, the check runs but the result is never shown. The wrong blocks aren't revealed, and the prompt offering to clear them never appears, so the paid check looks as if it did nothing. A check bought with an ad should show its result the same way a normal check does. A test should cover this.

In PuzzleFragment, both reward paths for the check-error ad call checkErrors on the board and then stop. One path is the branch guarded by dialog1 being shown. The other is the rewardType branch just before rewardType 7. A regular check goes on to the result UI, which the existing test sees as flGuideNext becoming visible with guideText reading the "clear" string. The paid paths never do. My fix is to call onCheckResult(puzzle, true) after checkErrors in both places, so the paid check uses the same result handling instead of duplicating the guide logic. In the second path I put the call after the try/catch, so a thrown exception still shows a result. In the first path it sits inside the try, after checkErrors.

For the test, I extend checkFindsTheWrongBlocksAndClearRemovesThem. It needs the rewarded ad available, so the game opens through newGameFromHome(startWithAds()) instead of openNewGame. After the existing clear, I set GamePrefs.setCheckNum(0) and drag a block into a wrong spot. I confirm flGuideNext isn't visible yet, then click btnCheckError and the rewardsButton on the CheckErrorRewardDialog that appears. I wait for flGuideNext to become visible and assert that guideText shows R.string.clear. That pins down that the paid check surfaces its result.